ResourceHelper offers several differently named methods that all fetch a string, some of them with format arguments. Call sites pick whichever name they like, so the code reads inconsistently. We want one `getString` entry point for both plain and formatted strings, used the same way everywhere.

Right now this fragment factory fills the coupon condition and period fields with `ResourceHelper.formatString`, passing a string id and an Object array. Other places do the same job with `format`, `string`, or `getString`, and layout lookups mix `getLayoutId` with `layoutId`. These seem to be aliases for one operation, so a reader has to check each name to be sure they behave alike. I will settle on `getString` for strings, with an overload that takes format arguments. The explicit `new Object[]{...}` here still binds to a varargs `getString(int, Object...)`, so the call keeps its meaning.

This renaming touches many places. It includes tests that build the expected text, such as the checks on coupon condition and money format. Leaving any of them on the old name probably means it will not compile. The plain `getString(int)` and the varargs form need to stay distinct. A call with no arguments should still return the raw resource text. The tests should pin down that formatted text, such as "orders of 30" in the condition, matches what the views display.